The mine tests have no way to drive the caption popup's "直接分享" (share without a caption) option and check what actually reaches WeChat. A shared test step is wanted so mine-package tests can assert on that outcome, as the activity and article tests already do.

The helper class Pages2 holds shared steps for the mine2 tests, such as waitGone and row, but none for sharing. The activity tests already read what reached WeChat through ActivityPages.sharedToWeChat, which scans ShadowLog for WxShareManager's log line. That class and method are package-private in the home package, so the mine tests cannot call them. I will make ActivityPages and sharedToWeChat public rather than copy the log scan into a second place. Then both sides read the share the same way.

The new step waits, through MinePages.waitFor, until the popup shows its first caption, "江景现房，拎包入住，欢迎预约看房！". Only then is the copyTvShare button ready to tap. Before the click I clear ShadowLog, so that an earlier share on the same page is not reported as this one. The step then returns the logged line. A test using it should pin down what the direct share sends, probably that no caption goes with it, and that the line comes from this share alone.